Several classes are harder to read than they need to be. They spell out fully qualified type names such as org.bukkit.Bukkit, wrap single items in explicit arrays, box ints by hand, and keep temporary variables that exist only to be returned. The code should read cleanly and idiomatically while behaving exactly as before, to keep maintenance and review simple.

In BlueMapHook, the check for whether BlueMap is loaded and the plugin-version lookup both call org.bukkit.Bukkit.getPluginManager() by its full name. The reflective marker builder stores the result of build in a local called marker only to return it on the next line. I'll shorten both calls to Bukkit and return buildMethod.invoke(builder) directly. The surrounding catch, the silent fallback to V2, stays untouched, so exceptions thrown by invoke still land there. Using the short name needs an import of org.bukkit.Bukkit in this file, and I should check for that rather than assume it is already present.

This is the same cleanup I'm doing across the other classes: short names for Set, Collections, Player, List, ConfigManager, Color, Location and World, varargs in place of new ItemStack[]{...}, and autoboxing in place of Integer.valueOf. Each of those short names needs a matching import. None of it changes behaviour, so the existing tests only need to compile and pass. No new assertions are needed.